Several Robolectric test classes each repeat the same setup and teardown: enabling ButterKnife clicks, then starting, resetting and stopping the stub backend. The copies have already drifted apart. Every test should get one consistent app environment, declared once, so new tests cannot forget a step.

Today ValidationRulesTest has its own @Before that enables ButterKnifeClicks and calls StubBackend.start with the Robolectric application. Its @After calls StubBackend.reset, StubBackend.stop and then ButterKnifeClicks.enable again. ErrorMappingTest carries the same pair. AppStartTest only starts and stops the backend, with no reset and no click handling. So each class decides for itself what a clean environment means, and they already disagree.

I am moving that lifecycle into a JUnit rule on the shared Robot helper, Robot.App, which each test declares as a @Rule field. I prefer a rule to a common base class because tests like ServiceStatusTest still add their own @Before, for example to keep the port returned by StubBackend.start. That needs a check: it is unclear whether the rule also starts the backend, and a second start could clash. In this file the StubBackend, After and Before imports go away. The validation tests should still run unchanged under the rule, and they should confirm the rule resets the backend between tests.